In the bank-details panel (UgCoordonnesBancairesPanel), every exception caught in its handlers is silently discarded, because the shared error handler does nothing. So real faults leave no trace. A non-numeric bank id, a missing button icon, a failure while wiring listeners, or clicking search before a bean is registered all fail quietly, and the panel is left half-updated. Errors caught this way should be made visible on the standard error stream, so developers can diagnose them. The panel's current continue-after-error behaviour stays as it is. The class and inline comments that say errors are discarded should be brought in line.

Today handleException in this panel has an empty body, and its German doc comment says errors are ignored. Every catch block in the class funnels into it. That covers connection methods such as connEtoC3, the component getters like the one that builds ivjButtonReactOnEnter, and initialize around initConnections. As a result, a NumberFormatException from new Long in ChangeBanqueId disappears completely. So does a failed icon lookup whose getResource returns null, and so does a NullPointerException in searchClicked when getStammdatenBean() is still null before register. The only symptom is odd UI state. Examples are the raw bank id left in the clearing field, a button missing its preferred size and margins, or a panel with only part of its listeners registered.

The smallest useful fix is to make handleException print the stack trace to System.err. I'm choosing this over rethrowing or showing a dialog. Rethrowing would change control flow in generated-style handler code, where callers expect the catch to absorb the error. A dialog would pop up during component construction, and for errors developers can't act on. The comments describe continue-after-failure as the existing behaviour, and I don't want to change that here, only make it observable. I could add a logging framework, but nothing in the visible code points to one in use, so System.err stays self-contained. Whether the wider project already has a logger other panels use is worth a quick look.

Edge cases come next. Because handleException runs inside catch blocks during initialization, printing must never throw itself. printStackTrace on System.err is fine for that. Behaviour after the error stays the same. The icon failure still skips the size and margin settings, and initConnections can still leave the panel partly wired. Only the reporting changes. Several comments state that exceptions are "discarded": the class Javadoc, the ChangeBanqueId note about "12a", the ButtonReactOnEnter icon note, the initialize note, and the searchClicked note about connEtoC3. I have to reword all of them to say the exception is reported. Otherwise they would contradict the code. The German doc line on handleException also needs updating.

For a test, I would redirect System.err and feed ChangeBanqueId a non-numeric id such as "12a" with a bound bean. Then I assert that a NumberFormatException stack trace appears and that no exception escapes. A second check is calling searchClicked with a selected bank id but no registered bean. The NullPointerException trace should be printed, and the call should return normally.